The paywall screen no longer compiles against the current Navigation 3 runtime. It imports a standalone `entry` function and calls `entryProvider` without a type argument. The screen's navigation setup needs to build again with the updated library, and its behaviour should stay the same.

PaywallScreen builds its navigation only once `profile` is non-null. It calls `entryProvider { entry<NavEntry.Entry> { ... } }` and feeds the result to NavDisplay together with a back stack from `rememberNavBackStack`. The file imports `androidx.navigation3.runtime.entry` as a top-level function. In the newer Navigation 3 API, `entry` is probably a member of the entry-provider builder scope rather than an importable top-level function, so that import stops resolving. `entryProvider` also needs its key type stated, because `entry<NavEntry.Entry>` inside the lambda is not enough for the compiler to infer it.

My fix is to drop the `entry` import, import `NavKey`, and call `entryProvider<NavKey>`. NavKey is the type `rememberNavBackStack` works with, and `NavEntry.Entry` probably already implements it. Choosing `Any` would compile, but it would not match the back stack's element type. I still need to check that `NavEntry.Entry` is a NavKey and that NavDisplay accepts the resulting provider. There is no logic change to test; a successful build and a smoke test that the paywall content still renders are enough.